The server's CIM_ProtocolService and CIM_TCPProtocolEndpoint instances are not served from the live state of the running protocols and endpoints. A WBEM client cannot reliably read them, create an endpoint and have it listen, toggle its EnabledState, or delete it and have it stop listening. Disabling one protocol service should stop only that protocol's endpoints, take it out of the running set, and read back as EnabledState 3. Re-enabling it should bring it back to 2. Clients managing the server through its own WBEM Server profile need these operations to match what is actually listening.

Today ProtocolServiceProvider and TCPProtocolEndpointProvider only hold static helpers that build instances, such as generateProtocolServiceObjectPath and the builders that set EnabledState from an EnabledState value. Nothing answers intrinsic operations for these two classes from ProtocolServiceService. So a getInstance through WBEMServer probably falls through to whatever the repository holds, or fails, rather than reflecting the protocols in mProtocolMap and the endpoints in mEndpointMap. Separately, I suspect setProtocolServiceEnabledState does not keep mRunningProtocols in step with the state it sets. It may also touch endpoints of other protocols. As a result, getProtocolServiceInstance would not report the disabled state back.

I plan to turn both helper classes into real instance providers extending BaseInstanceProvider. They set mClassName in initialize and delegate everything to ProtocolServiceService.getService(). Enumeration walks mProtocolMap and collects getProtocolEndpointInstances or the protocol service instances with an FQLParser filter. getInstance and modifyInstance go to getTCPProtocolEndpointInstance and modifyTCPProtocolEndpoint. Endpoint create and delete need the same routing. I prefer this to keeping static instances in the repository. Repository data cannot know which sockets are open, and ProtocolServiceService already owns the running sets, so it is the single source of truth. The static helpers stay where they are because the service uses them to build instances. Provider registration for the two classes still needs a look so the server actually dispatches to them.

For the protocol service state change, disabling must stop only that protocol's endpoints, remove its name from mRunningProtocols, and leave every other protocol's endpoints untouched. Enabling reverses that. The instance built afterwards must read EnabledState 3 and then 2.

There are edge cases to cover. Creating an endpoint whose Name already exists must fail with CIM_ERR_FAILED rather than silently replacing a live endpoint. A getInstance after deleteInstance must raise CIM_ERR_NOT_FOUND, so delete has to drop the endpoint from both mEndpointMap and mRunningEndpoints. Modifying EnabledState to 3 must close the socket, and back to 2 must reopen it on the same port. The created instance carries PortNumber as a uint32 and ProtocolIFType 32768, so the create path has to read those types.

Tests need a few new imports in this test class: WBEMServerAuthentication, EndPoint, Protocol, java.lang.reflect.Proxy and UnsignedInteger32. The tests reach into mProtocolMap, mRunningProtocols, mEndpointMap and mRunningEndpoints directly. Those fields have to stay accessible from the test's package.

The first test should go through the server end to end. It first checks that the HTTP endpoint at TestServer.httpPort() and the CIM-XML protocol service both read EnabledState 2. It then creates an endpoint on a free port and asserts that it listens, and that a duplicate create fails with CIM_ERR_FAILED. Next it cycles EnabledState through 3 and 2, checking that listening follows the state. Finally it deletes the endpoint, checks that it no longer listens, and checks that a get returns NOT_FOUND. The second test isolates the state change from real sockets. Two proxy Protocols, "First" and "Second", each with one endpoint, record every call the proxy does not answer itself. The test disables and re-enables "Second", asserts the instance states 3 and 2, and asserts the recorded calls are exactly "Second stopEndpoint" then "Second startEndpoint". That pins down that "First" is never touched.